The catalog entry for floating action buttons (component 10) lists no examples, so opening it shows nothing to try. It should offer four previews: a plain FAB with an icon, an extended FAB with an icon and text, a large FAB, and a small FAB. Users can then see the component in its main variants like the other entries.

Today `component(10, "Floating action buttons", ...)` is built with just an id, name and description. `component` takes a varargs `Example...`, so this entry passes an empty array. The neighbouring chips, date pickers and dialogs entries are built the same way within the lines I am working in. To fill in the FAB entry, I add four examples in a fixed order: standard, extended, large, small. Each one carries a variant number (1, 16, 23, 28), and the FAB preview body keys off that number.

I will not write four full `Example` constructions inline. Instead I add a small static `example(name, description, variant)` helper. It builds `new Example(name, description, "", false, new r70(variant, false, new FabPreviewContent((byte) variant)))`. The purpose of `r70` is unclear, so I only pass through what it needs. The variant goes in as an int and is cast to a byte for `FabPreviewContent`, which works for these small values. Still, I need to check that `FabPreviewContent` really treats 1, 16, 23 and 28 as the standard, extended, large and small bodies. A test should check that component 10 has exactly four examples, in this order, with these names, and that each one renders the matching variant.